The emulator's button helpers each repeat the same press, wait, release, wait sequence with different hard-coded delays. I want press and tap to share one implementation without changing their timing, so input timing can be adjusted in one place and the copies don't drift apart.

Right now `press(int)` and `tap(int)` each look up the `ButtonName` with `buttonOf`. Each then casts the device's input method to `J2SEInputMethod`, calls `buttonPressed`, sleeps, calls `buttonReleased` and sleeps again. `press` holds for 150 ms and then waits 100 ms. `tap` holds for 60 ms and then waits 150 ms. A hold-duration overload, `press(code, holdMs)`, already does the same press-and-release work, so the two bodies are duplicates of it.

I'll have `press(code)` call the overload with 150, and have `tap(code)` call it with 60 and then sleep another 50. This only keeps the timing the same if the overload waits 100 ms after release, the same as `press(code)` does now. I still need to check its body to confirm that. The tap timing matters because its doc says a hold of 60 ms moves a menu exactly one row, so the hold must stay at 60 ms. The 150 ms gap after release should also stay, so the next input isn't read as part of the same hold. A test should check that a single tap still moves a menu by exactly one row and that `press` still registers once.